The static helpers in Audio115313 have names that don't match what they do. For example, clearTrackInfoState only nulls currentAudioItem, and prepareTrackInfoDialog only zeroes the scroll position. Callers like the track-info callbacks read misleadingly. Rename the helpers so each name says what the helper does.

In this callback, removeDialog(3) is followed by Audio115313.clearTrackInfoState, which only sets activity.currentAudioItem to null. Later, prepareTrackInfoDialog only sets trackInfoScrollY to 0. The rest of the dialog preparation happens inline: the title, description and shoutcast fields are filled and showingTrackInfo is set. So the helper names suggest much more than they do. The same mismatch runs through Audio115313. getSavedPlaylistIndex returns a boolean that is always false, and requestPlaylistSync just plays track 0. Audio115874 has a parallel set with its own wrong names, such as finishInfoLoading and clearInfoTask.

I'll name each helper for its actual effect: clearTrackInfoItem and resetTrackInfoScroll here, plus isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay and the others. I'll use the same names in both activity classes so they line up. This is a pure rename, so every caller has to follow: TrackInfoRunnable, TaskCancelListener, TrackReadyRunnableAlt and the Alt callbacks. Call order and behaviour stay exactly as they are. A test only needs to confirm that the dialog still opens with the scroll at 0 and the item cleared.